The agoo push receiver still goes through the old notification helper and URI router. Push handling should instead use the app's current navigation and notification layer, so that showing a "see movie" notification and opening a pushed link behave the same as everywhere else in the app. Until then, push links may route inconsistently with in-app navigation.

Right now `SeeMoviesBroadcastReceiver` reads a `MessageBody` from the "msg_body" extra. If the action is the SeeMovieAction string, it calls `NotificationHelper.showNotification(context, bizData)`. Otherwise, when the body has a non-empty URL, it goes to `doEnterBizApps`. That method asks `UriRouter.getUriType` for a type, switches on it (type 6 passes the text straight through), and opens the result with `UriRouter.openUri(Uri.parse(...))`. I want the receiver on the shared pieces instead. I'll use `MovieNavigator.getUrlType` and `MovieNavigator.openUrl`, which take the raw string, so the `Uri.parse` step goes away. The notification goes through `AgooNotifier.showNotification`.

The main risk is that the type numbers differ. The switch depends on `getUrlType` returning the same codes the old router did, including 6. I need to check that before relying on the existing cases.

`AgooNotifier.showNotification` takes an extra middle argument. I'll pass null, but I still need to confirm it accepts null there.

The `Uri` import may now be unused. Other callers of `NotificationHelper` and `UriRouter` probably need the same move.

A test should check two things. A SeeMovieAction intent should produce one notification. A type-6 URL should be handed unchanged to `openUrl`.